The data-binding implementation classes look up view and layout ids through landavex.fit.AppResources, not through the app's generated resource class. The ids should come from the standard R class for the package, so the bindings resolve the ids the layouts actually define, uniformly across all binding classes.

Right now ActivityLauncherBindingImpl imports landavex.fit.AppResources and fills sViewsWithIds from AppResources.id.viewNavigation, tvSlogan and animText, mapped to slots 1, 2 and 3, with slot 0 for the root and no includes. The other binding classes do the same thing. Some use a fully qualified landavex.fit.AppResources, and some also pass AppResources.layout entries to sIncludes.setIncludes. The ids the layouts declare probably live in the generated landavex.fit.R. Going through a separate holder risks values that drift or fail to resolve. So I'll point every lookup at R and keep each file's existing style: swap the import where there is one, and swap the qualified prefix where it is written inline.

The slot indices and include positions stay the same. Only the source of the ids changes. Other binding classes need the same edit. I should grep for any remaining AppResources references, and check whether that class is used anywhere else before deciding its fate. A test should inflate each binding and confirm that every id-tagged field is non-null, including the included layouts.